The Realm proxy for ParentLink (InitConfigIconRealmProxy) names its batch methods insertList and insertOrUpdateList. Other proxies name them differently, so the batch paths don't share one calling convention. Batch callers that take an iterator of objects need every proxy to offer a single, consistent name for these methods.

InitConfigIconRealmProxy has two static batch methods, insertList and insertOrUpdateList. Each takes a Realm, an Iterator of RealmModel and a cache map. Each resolves the ParentLink table, its native pointer and InitConfigIconColumnInfo, then walks the iterator and skips objects already in the cache. The single-object versions presumably exist as insert and insertOrUpdate overloads. Other proxies suffix the batch forms differently: ChannelInfo uses "List", while DynamicSection, OptionItem and TopListResult use "All". Dispatch code that wants one convention probably can't reach all of them. The cleanest fix is to rename the iterator versions to the overloaded names insert and insertOrUpdate, because the parameter types already tell them apart from the single-object versions. Adding wrapper methods beside the old names would keep two conventions alive.

The method bodies and the cache-skip behaviour stay the same. I'll rename the same pair in the ChannelInfo, DynamicSection, OptionItem and TopListResult proxies. OptionItem's getExpectedObjectSchema also becomes getExpectedObjectSchemaInfo. I still need to check the mediator or any other callers that use the old names. A test should insert an iterator that contains a duplicate object through the new overload and confirm that only one row is created.